The main screen's tab indicator is exposed on its binding as `magicIndicator`, while the message fragment and sold screen are moving to `magic`. The tab-wiring helpers are being shared across screens, so the main screen should expose the same `magic` name, keeping every tabbed screen consistent.

Today `ActivityMainBinding` holds the `MagicIndicator` in a public final field named `magicIndicator`, set from a constructor parameter of the same name, next to `viewPager` and the `MainViewModel`. `FragementMessageBinding` and `ActivitySoldBinding` get the same rename, so each screen reaches its indicator as `binding.magic` and its pager as `viewPager`. That lets common code such as the new `binAdapter` and `bind` extensions be called the same way everywhere. Keeping the old name on this one screen would leave it the odd one out, so I rename the field and the constructor parameter together. The parameter order and the `viewPager` field stay unchanged.

The layout view id behind this field probably has to become `magic` as well, so the binding still matches the view. Any caller that reads `magicIndicator`, most likely the main activity, needs a look and an update. A build shows any missed reference. A check on the main screen should confirm that tapping a bottom tab switches the pager and that swiping moves the indicator with it.